The settings screen's view binding uses generic field names such as progressBar, editButton, labelOne and infoText. These say nothing about what each view is, which makes the fragment and its consumers hard to read and easy to wire wrongly. The binding fields should carry names that match each view's purpose.

ProgressConsumer takes a Long, puts it on the settings binding's progressBar and makes the bar visible. When the value is exactly 10, it enables editButton, labels it with info_force_disconnect, sets resetPending on the fragment and hides the bar. The logic is fine. The trouble is the names: "progressBar" and "editButton" hide the fact that these are the connection progress indicator and the transmitter start/stop control. SensorStatusConsumer also sets that button to no-transmitter, start, stop or awaiting-status, so "edit" is misleading.

I'm renaming the fields in SettingsScreenBinding to descriptive ones, for example connectionProgress and stopTransmitter, rather than adding comments or local aliases. This consumer then only needs its references updated, with no behaviour change. The exact ==10 check, the enable/text/resetPending order and the visibility toggles stay as they are. SettingsFragment and SensorStatusConsumer need the same renames, and any other users of these fields probably do too, which the build will catch. A test should show that a value of 10 still enables the button with the force-disconnect text, sets resetPending and hides the progress view, and that other values leave the view visible.